The app fetches its regular typeface in several different ways: FontUtils.getTypeface, FontUtils.defaultTypeface, and the appTypeface helper. That makes it unclear which one to call and invites drift. I want every call site, in both Compose and View code, to ask for the regular weight through one clearly named FontUtils entry point.

Today InviteWay builds each Text style by calling FontUtils.getTypeface with the current context. It wraps the result in a FontFamily only when it is non-null, so a null typeface falls back to the default font. Other screens do the same job differently. SelectableContactItem calls defaultTypeface, and PreregisterScreen imports appTypeface from app.util. The name getTypeface also says nothing about the weight, which matters if other weights are ever added. I'm consolidating on FontUtils.regular. Each caller keeps its existing null handling: the ?.let stays, and InviteActivity still force-unwraps with !!, so it throws if no typeface comes back.

This is a broad rename. Every view, drawable, activity and composable that called getTypeface has to move over. PreregisterScreen's import switches to app.analytics.FontUtils. Once nothing else calls the old names, they probably should be removed. A test should check that regular still returns the same typeface that getTypeface returned before, and that the null fallback still shows the default font.